Passing a list of tracks that have artwork as a serializable intent extra fails, because the bitmaps on the tracks cannot be serialized. Such lists need to pass without their artwork. A pixel comparison should also stop failing on artwork shorter than 30 pixels, and duration formatting should return an empty string for a non-numeric duration instead of crashing.

Track implements Serializable, but its artwork field and ArtworkTrack's artwork2 field are Bitmaps, which are not serializable. Putting a list of such tracks into an Intent as MP3LIST therefore fails when the intent is written to a parcel. Marking both fields transient is simpler than a custom writeObject, and it makes the limit explicit: the receiver gets the tracks without artwork and has to reload it if it needs it. Code on the receiving side that reads artwork or artwork2 probably still needs a look, because those fields will now be null there. The test should pin this down. It builds a Track and an ArtworkTrack that carry a bitmap, writes them through a Parcel, and checks that the path of the second track comes back intact.

Two smaller fixes belong in the same file. The pixel comparison loop reads rows 0 to 29 of column 0, and on a bitmap shorter than 30 pixels getPixel throws. I bound the loop by bitmap1's height as well. If the two bitmaps can differ in height, that case needs checking too. Long.parseLong on a bad duration throws NumberFormatException, not StringIndexOutOfBoundsException, so the catch currently never fires. Catching the right exception makes a non-numeric duration return an empty string.